The Koin definition classes under app.di.modules2, including ApiManagementDefinition, are written against short, meaningless type names such as j, p, i.e, o.a, n4.b.c.n.a and o4.b0. From these alone nobody can tell that they are Kotlin lambdas resolving Retrofit instances from a Koin scope. I want them to use the real Kotlin runtime, Koin, Retrofit, OkHttp and Moshi types, so the wiring can be read, reviewed and changed safely. What each definition resolves and returns should stay exactly the same.

Right now ApiManagementDefinition extends j and implements p. Its l method casts the receiver to n4.b.c.n.a and the parameters to n4.b.c.k.a, and checks both with i.e. It then resolves an o4.b0 qualified as "API_MANAGEMENT" through o.a(o4.b0.class) and calls b(AirplaneConfigApi.class) on it. The existing comment and the usage match Kotlin's Lambda/Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Koin's Scope and DefinitionParameters, and retrofit2.Retrofit. So I'm swapping each opaque name for its real one and leaving the logic as it is.

I'm keeping the calls single.a(...) and .b(...) and the override name l as they are, not rewriting them to get(...) or create(...). Their targets also have short names, and the class's registration probably depends on the method it overrides, so renaming them is a separate and riskier step. Qualifier strings like "API_MANAGEMENT" have to stay byte-for-byte identical, or resolution fails at runtime.

The sibling definitions need the same treatment in this pass so imports stay consistent. That covers CombinabilityServiceDefinition and its second variant, SessionRepositoryDefinition (Moshi, OkHttpClient) and LocalStorageDefinition (i.j becomes Intrinsics.stringPlus). Other unshown files probably need it too.

A test should start a Koin module with a Retrofit qualified "API_MANAGEMENT" and check that resolving the definition yields an AirplaneConfigApi. It should also check that a missing qualifier still fails the same way.